When tables are created and initialized, column precision and scale are copied into the mart model as plain ints. This can lose information, and it no longer matches how the model and the utility represent these values. Precision and scale should carry over faithfully, as arbitrary-size integers.

Right now CreateTablesAndInitializeCommand reads precision and scale from the base column through CreateTablesAndReferencesUtility.getColumnPrecision and getColumnScale. It stores each in an int local and passes it to executeSetcommand against MartPackage's Column_Precision and Column_Scale features. The mart model's precision and scale attributes are probably being changed to a BigInteger type, and the utility getters to return BigInteger. An int autoboxed to Integer would then not match the feature type, and the set command would likely fail or throw at runtime. Keeping an int here and converting at the call site is the other option, but it would bring back the same narrowing the model change is meant to remove.

So I type both locals as java.math.BigInteger and pass them through unchanged. The status checks after each set stay as they are. Beyond this file, I still need to update the utility signatures, the ecore/genmodel and regenerated model code, and any other callers of those getters. The utility may also return null when a column has no precision, and I need to check that executeSetcommand copes with that. A test should confirm that a large precision survives the round trip, that scale is set correctly, and that a column with no precision still creates cleanly.